Clearing failed messages does nothing. Messages that failed before the server assigned them an id, with status 3, stay in the msg_info table and keep reappearing. The delete-failed-messages call should remove those rows. Rows that do have a server id must be left alone, whatever their status.

The statement in `__preparedStmtOfDeleteFailMsg` deletes from msg_info where `msgId is null and status=3`. The comment already says msgId is meant to be absent until the server answers. But msgId is a NOT NULL column, and the insert adapter writes it as 0 until a reply arrives. So `is null` never matches, and the delete removes nothing. I'll make the condition `msgId = 0`. Giving the column a real null would mean changing the entity and the schema, which is far more work than matching the value the adapter already writes. I'll update the comment so it explains why 0 is the marker.

The status=3 filter stays as it is. One thing I should probably check is that no real server id can ever be 0. Otherwise this delete could drop real failed messages. A test should insert three rows. The first has msgId 0 and status 3. The second has msgId 0 and another status. The third has a nonzero msgId and status 3. After the delete, only the first row should be gone.